When encryption or decryption fails in ContentCryptoServiceImpl, the failure is logged and then hidden: callers receive an empty byte array, or an empty string once it is encoded, as if it were real output. Empty ciphertext can then be stored or sent, and a failed decrypt looks the same as empty content. Failures should reach the caller as errors, so they can be detected and handled instead of passing silently downstream.

Right now every catch block in the service logs through LogUtils.errorLog and then returns an empty ByteArray. Two of them do this through the private extension Exception.toFailureResult, and the third, in the later method, returns byteArrayOf() directly. toFailureResult looks like it tells apart NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException, InvalidKeyException and NoSuchPaddingException, but every branch, including else, returns byteArrayOf(). The distinction does nothing, and any failure turns into empty output that encryptContent then encodes as if it were valid. I want to keep the log call, so the diagnostics stay where they are, and rethrow the same exception. That keeps its type and stack trace. I considered wrapping it in a domain exception or returning a Result, but a Result would change the public signatures. A plain rethrow keeps ContentCryptoService's interface as it is and lets me delete toFailureResult and the now-unused javax.crypto and java.security exception imports.

This changes behaviour for callers. Anything that relied on an empty result, for example by checking isEmpty after decryptContent, will now get an exception instead. Those call sites need a look and probably a try/catch. Kotlin has no checked exceptions, so the compiler won't flag them. Tests should check three things: a wrong key or tampered ciphertext makes decrypt throw and never return empty bytes; each of the three methods propagates its exception type unchanged; and a normal encrypt/decrypt round trip still works.